The waybill state store has two names for many of its operations. Beside each getter and setter there is a second name that only forwards to it, such as loadWaybills for getWaybills, removeData for clearWifiState, and saveModelData for setWifiModel. The reads and removals inside the class also go through the oddly named getString4 and remove5. Callers in the arrival manager, the model manager and the Wi‑Fi executors use a mix of these names, which makes the code hard to follow and search. The class and its callers should each use one plain name per operation. Stored keys and behaviour must not change.

Today the store declares a block of forwarding members right after the constructor. loadWaybills returns getWaybills(). removeData calls clearWifiState. getModelData, saveModelData, saveModelState, saveNotificationState and saveExperimentId forward to getWifiModel, setWifiModel, setWifiModelStatus, setWifiDegrade and setWifiExperimentId. Both getDrainageModelData and getDrainageWifiModel return getWifiDrainageModel. saveAoiId, saveAoiInfo and getAoi forward to setAoiId, setAoiInfo and getAoiInfo. None of them adds any logic. The real accessors read through getString4 and clear through remove5. These names are unclear, and I expect the base IotStorage already offers plain getString and remove for the same purpose. I still need to confirm that their signatures and semantics match before relying on them.

The problem is naming, not behaviour. Callers such as DetectModelManager, ArriveDetectManager and DeliverySimExecutor call the alias names, so each operation appears under two names. The names also hide what happens. "saveNotificationState" writes the degrade flag, and "removeData" clears every per-waybill key. I want one name per operation, and the canonical accessors already describe what they do.

I could keep the aliases and mark them deprecated, but that keeps the duplication and gives callers no reason to move. Turning the canonical methods into forwards to the aliases would only invert the problem. The cleanest option is to delete the alias block and point every caller at the accessor it already forwarded to. Inside the class, every getString4 call becomes getString and every remove5 call becomes remove. The key expressions stay exactly as they are, with the same prefixes and the same waybillId appended. That means data already on a device is read and cleared under the same keys.

Some of the logic around those calls must not move. getWifiExperimentId and getWifiDrainageExperimentId still map an empty or missing value to "-1". The numeric getters still parse text with defaults of 0, 0L, or -1L for the AOI id. The Wi‑Fi list append still treats null and "" alike through TextUtils.isEmpty. clearWifiState still removes the same set of keys, including the BLE model and KEY_BLE_DRAINAGE_MODEL keys that this class never writes. The PatchProxy dispatch preambles are left alone. One open point is whether getString differs from getString4 in how it treats a missing key, for example by returning null instead of "". The isEmpty checks cover both, but the JSON list parse in getWaybills should be checked.

Other work has to happen in the same change. Every caller of the removed names must be updated, or the build breaks. That means the fetch and delivery list loads and the clearWifiState calls on the user, POI and depot stores in ArriveDetectManager. It also means the model checks and writes in DetectModelManager and the model loads in DeliverySimExecutor. I still need to search the project for saveAoiId, saveAoiInfo, getAoi and getDrainageWifiModel, because their callers may live in files I have not opened. The user storage probably carries similar aliases of its own, such as getUserWifiModelData and getCachedMacs, which should collapse onto getUserWifi in the same pass. Any subclass that overrides a removed alias also needs a look.

Tests should pin down that each accessor round-trips through the same key as before. They should check that an unset or empty experiment id reads as "-1", that unset numeric fields return their defaults, and that the Wi‑Fi list append adds no leading comma on the first entry. They should also check that clearWifiState leaves every per-waybill key for that id unset while keys for other ids stay intact.